In this activity, if loading the list fails (a failed request or a bad response), the error is silently swallowed. The user sees an empty or unchanged list and cannot tell whether there is simply no data or whether something went wrong. When any load or refresh fails, the screen should show a short "加载失败" notice. The list and loading indicator should keep behaving as they do now. The same notice should appear on the app's other list screens too.

Each worker thread in my_qita runs the request and JSON parsing inside a try block. The catch block for Exception is empty, so afterwards the thread builds a Message with what set to 1 (or 2 for the later paging-style loads) and posts it to handler regardless of outcome. handleMessage then runs s1() or its counterpart and makes mListview visible, probably also hiding the spinner. Failures never reach the user. There are six such catch blocks, and every one needs the same treatment.

I don't want to change the existing 1/2 flow, because it is what takes down the loading state after a failure. So I won't fold an error flag into that message or skip sending it. Instead, each catch sends an empty message with what 0, and handleMessage checks for 0 first, shows a Toast with "加载失败" using my_qita.this, and returns. Both messages go through the same handler from the same thread, so the 0 is handled before the 1 or 2 that follows it. The user gets the toast, then the usual list and spinner update. This needs the Toast import. shop_main, piao_main, my_dashui, my_piao and my_shop use the same pattern, so they get the same change. A test should force an exception in one load path and check that the toast appears once and that the list and spinner end up in the same state as before.